The ads-grid error listener and its sibling request/listener classes reference Volley through unclear short names (`s.a_2`, `x`, method `a`). Volley's public API expects `Response.ErrorListener` with `onErrorResponse(VolleyError)`. These classes should match that API so they compile against the standard library and read clearly.

Right now DisplayAdsErrorListener implements `s.a_2` from `b.a.a` and overrides `a(x error)`. It logs "Error Grid Ads" with the error message. Those names don't line up with the standard Volley API, whose error callback is `Response.ErrorListener.onErrorResponse(VolleyError)`. Some callers, such as FormPostRequest, already import `com.android.volley.toolbox.StringRequest`, so the two naming styles are mixed. I'm switching the imports to `com.android.volley.Response` and `VolleyError`, implementing `Response.ErrorListener`, and renaming the override. The logging body stays exactly as it is.

A thin adapter would leave both vocabularies in place, so I'm not doing that. This file can't move alone. TrackerErrorListener, GridAdErrorListener and DownloadAppErrorListener need the same treatment. The success listeners must switch to `Response.Listener<String>.onResponse`. The request classes should extend `StringRequest` and override `getBodyContentType` and `getParams` instead of `d` and `m`. A test should check that the override is actually invoked on a failed request and still logs the message.